Controllers report results to their handlers with bare numbers as the message code: 0 for success, -10 for failure. The meaning is undocumented, and each file repeats it, which makes drift easy. Success and failure should come from one shared, named definition used by every controller, this upload task included.

Right now the upload AsyncTask parses the returned JSON array into PublishPicEntity objects. It calls sendMsg with what set to 0 and the list. If anything throws, it sends -10 with the text "发布失败". KajuController, BbsController and FindController hard-code the same pair, so the handlers on the other side must know these values by convention. I want one constant pair, HTTP_SUCCESS and HTTP_FAIL, in the shared KayouConstant class. Then this file needs an import of KayouConstant and the two literals replaced.

Another option is a local constant per controller. That keeps the duplication I am trying to remove. The constants must keep the values 0 and -10, because the handlers that compare msg.what probably still use literals. Those handlers need a look, and ideally they should move to the constants too. A test should pin down that a successful upload delivers what equal to HTTP_SUCCESS with the list, and that a parse failure delivers HTTP_FAIL with the failure text.